The wallet list subscriber and other subscribers in the app extend a base class with the unclear name g.o and override one-letter methods a and c. This makes the error, result and completion handlers hard to read. They should extend RxJava's Subscriber directly and use its named callbacks, with behaviour unchanged.

WalletListSubscriber extends o<WalletListBean>, imported from g.o. It overrides a(Throwable), which prints the stack trace, reads presenter.currentPage and calls showItems(null, 0) on the WalletView. It also overrides a(WalletListBean), which checks ApiClient.isSuccess on the code and stores totalPages before calling showItems, and an empty c(). These map onto rx.Subscriber's onError, onNext and onCompleted. So I can import rx.Subscriber, extend it, and rename the three overrides. The method bodies stay exactly as they are. The overload of a on Throwable and on the bean shows why the names matter: it is easy to misread which callback is which.

This is not one file's problem. RegisterSubscriber, EmptyResultCallback, UserInfoObserver, the collect and uncollect callbacks and the cart subscribers all extend g.o in the same way. I am converting them all together so that no class still depends on the old base. Any other subscribers elsewhere probably need the same treatment. The compiler will catch a missed rename, since @Override will fail. A test should confirm that the error path still shows an empty list and that a successful response still reaches showItems.